Deleting a file through the card store or the file deleter ends with a cleanup step whose names suggest a transaction start, a store reset or wiping every file. Underneath it only clears a cache. After a delete, the deleted records in the plugin files table should actually be purged, and each layer's method name should say that.

The chain today runs from CardStore and FileDeleter through FileObjectManager.resetStore, then fileStore.beginTransaction, which on PluginManager calls database.deleteAllFiles. In PluginStorage that only calls recordStore.clearCache on the plugin files table token. No layer is named for what it does. Deleted entries probably linger in the store, because clearing the cache is not the same as purging them. I want one intent, purging deleted files, carried by name through every layer: PluginManager, PluginStorage, FileObjectManager and both callers. The bottom call becomes recordStore.purgeDeleted on the same table.

Changing only the storage call would leave "beginTransaction" and "deleteAllFiles" lying to the next reader. Worse, someone might call deleteAllFiles expecting a full wipe. I still need to check for other callers of the old names, and to give the neighbouring PluginManager methods a separate look. A test should delete one file through CardStore, then confirm it is gone from the files table while other files survive, so a purge is never confused with a wipe.